A bike order's take code and return code currently go nowhere. After a user opens an order's take code, nothing moves them forward when a station scans it. Returning the bike does not lead to a rent summary that shows what the station charged. I want the whole flow to work. A station scan of a take code should move the waiting screen on to the take result. After the user brings up the return code and the station scans it, confirming should open the rent screen with the rental total. Without this, users cannot complete a rental in the app.

Today a user can open their orders and tap an order such as o0904, which lands them on TakeBicycleCodeActivity. From there nothing reacts to the station. The screen holds a code but has no way to learn that a station has scanned it. The return side has the same gap: ReturnBicycleCodeActivity shows a code, but confirming with btn_determine does not lead to a screen that reflects a completed return and its charge. The missing piece is the link between the station's scan and the app's state.

On the take side, the app has no push channel that I can rely on, so the code screen probably has to poll the order's state. When it sees the bike lent, it moves to TakeBicycleResultActivity. Polling also fits how a test can drive the flow. The test triggers a station scan by hitting a stationScan endpoint on the test server with the code, then gives the app a few seconds to notice. On the return side, the user explicitly presses btn_determine after the scan, so a single fetch on confirm is enough and no polling is needed. That fetch should land on BicycleRentActivity with the rent filled in. The server-side fake needs a stationScan endpoint that accepts both the plain order code and the return form, which is the order code prefixed with R. It must update the order so that the next request sees it as taken or returned with its rent.

There are some edge cases. A poll should stop once the activity leaves, so it does not keep firing or start activities twice. A confirm pressed before any scan should not fake a return; it should probably keep the user on the code screen. The rent list in BicycleRentActivity must show exactly the station's total, formatted like ¥20, not a recomputed value.

The test should sign in as 13900000003 and open the o0904 order to confirm it lands on TakeBicycleCodeActivity. It then scans o0904 and waits long enough for a poll, then asserts that TakeBicycleResultActivity is on top. Next it reopens MainActivity, goes back to the order list, and taps btn_return_bicycle for the same order. It scans Ro0904, confirms, and checks that BicycleRentActivity shows a tv_rental_total of exactly ¥20.